API results don't say what type their data is. Screens and view models get untyped results and have to cast, and repositories declare mismatched return types. Results should carry the response's data type from repository to screen, so callers get typed data and the compiler catches mismatches.

Right now BaseRepository's executeResponse takes an unbounded T and forwards to the top-level executeResponse through the fully qualified package path, so it doesn't resolve back to itself. That extension is declared on ApiResponse<T> with T : Any and is becoming typed, returning ApiResult<T>. The member has to take the same bound or it won't type-check against it. Calling it as response.executeResponse(successBlock, errorBlock) names the receiver, so it reaches the extension without the package path. An unqualified call would still recurse into the member, and the doc comment should say that. In safeApiCall I'm renaming the lambda parameter from function to call, which reads better at the invocation.

Callers need to follow. UploadRepository and SystemRepository declare ApiResponse<Any> or Any? as return types. They should drop those and let ApiResult<T> be inferred. View models matching ApiResult.Error<*> become plain ApiResult.Error. A test should pin down three cases. A 200 response with null data is Success(null). A 402 logs out and reports its message. Any other code carries its message and code, and the errorBlock runs.